On the create outing plan screen, the route search condition row shows a departure or arrival time that does not match what the user set. The stored time is held in UTC, and the row prints its month, day, hour and minute as UTC values. The user expects the row to show the time as the phone's clock reads it, matching the time setting screen.

In describeTimeSetting, the two timed cases (2 and 3) take routeSearchCondition.timeSetting.dateTimeInUtc. They read MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE through the numeric fields 2, 5, 11 and 12, then format them with the nav_hmi_mmdl001_mim_00_16_4 or _16_6 string. Because the Calendar carries a UTC zone, get() returns UTC field values. On a phone in Japan that puts the hour nine hours off, and near midnight the day or even the month can be off too. The time setting screen probably shows local time, so the two screens disagree.

The fix is to read the fields in the phone's default zone. I clone the Calendar before calling setTimeZone, so the object held in the condition settings keeps its UTC zone. The instant stays the same, and only the field view changes. Converting once at storage time instead would change what dateTimeInUtc means for every other reader, which is riskier. The null check stays ahead of the conversion. I put the conversion in a small static helper, because both cases need it. The test that reads the row should load the saved Calendar and set it to the default zone before building the expected string. That way it checks the row against local fields, and a test zone other than UTC would catch a regression.